The posters categories screen hardcodes the category type as the string "POSTER" in two places: the cache file name it reads and the type it requests from the server. If these drift apart, the cached list and the fetched list no longer fill the same screen. Category types should come from one shared definition used across the app.

Right now PostersCategoriasFragment builds the local cache path by formatting Globals.localFileCategory with the literal "POSTER". It then starts ListCategoryThread.listCategory with the same literal. A comment even notes that the two match so both sources populate the same list. Other screens have the same pattern with other literals: MainActivity passes "Entretenimento", and the social agenda uses the number 4 for its lecture list. I'm moving all of these to named constants on CategoryEntity, so every caller refers to one definition and a typo can't silently split the cache from the request.

Here I use CategoryEntity.POSTERS for both the file name and the thread call. It must keep the value "POSTER" exactly. Otherwise existing cache files won't be found, and the server will receive a different type. A test should check that the formatted cache path and the requested type are the same value as before.